The ragdoll code does not line up with the libraries the game builds against. It imports Bone, Skeleton, Slot, RegionAttachment, Filter, Polygon and Rectangle from short packages like spine, attachments, collision and geometry. It calls one-letter methods such as skeleton.m(), slot.c() and body.r(), whose meaning is hard to follow. I want it to use the real Spine runtime and libGDX (math and Box2D) classes and their named methods. The behaviour must stay exactly the same. Until this is done, the physics package is hard to read, review or change safely alongside the other Spine-based code.

The ragdoll builds one Box2D body and two polygons per region-attachment slot. Slots whose bone name contains "_nocol" are skipped. It then joins the last part on each bone to the parts on its child bones, and child bones whose name contains "_kick" get no joint. Every call goes through short packages and single-letter accessors, so the meaning of each call is unclear. Examples are skeleton.m(flipX), skeleton.z(), slot.c(), a.h(), shape.J(...), body.r(...), entry.b and filter.a. The vector type is a CoinTarget with set, cpy, scl, x and y. Reading the surrounding code, these plainly map onto Skeleton.setFlipX and updateWorldTransform, Slot.getBone and getAttachment, RegionAttachment width, height, scale, rotation and x/y, and PolygonShape.setAsBox, getVertexCount, getVertex and set. CoinTarget maps onto a Vector2.

I will swap each import for the com.esotericsoftware.spine and com.badlogic.gdx equivalents, and rename each call to its named method. I will not touch the logic. Wrapping the existing calls in helper methods is the other option the code suggests, but that keeps the unclear names alive and spreads the confusion. Renaming at the call site is the only change that makes the file read like the rest of the Spine code. Other classes are moving the same way: SpineRagdollPart, MeleeWeaponBehavior and SpineSkeletonActor now use Bone, Slot, RegionAttachment, Polygon, Intersector, AnimationState and Vector2. This file has to match them, because it passes Slot, RegionAttachment, Body and Polygon straight into the SpineRagdollPart constructor.

The mapping must be exact, since several letters are reused with different meanings. On Bone, l() is the world rotation X, h() is the parent, and A(pos) is worldToLocal. m() and n() are world X and Y, and j() and k() are scale, while on Body j() is getPosition and k() is getTransform. On Polygon, n, o and p are position, rotation and scale, c() is the bounding rectangle and i() the transformed vertices. On Filter, a and b become categoryBits and maskBits. Mixing any of these up still compiles but silently breaks the ragdoll. I also need to confirm that the Spine runtime version on the classpath still has setFlipX and getFlipX, and Bone.getWorldRotationX. Some runtimes moved flipping to scale, and that needs a look.

Some parts need care. tmp is shared and reused. partWorldPos takes a cpy() of it, but in updateSlotsFollowBodies pos is tmp itself, and it is overwritten by worldToLocal's return for every part. That aliasing has to survive the type change, so worldToLocal must write into and return the same vector. darkPolygon calls rewriteVerts(), which is not on stock libGDX Polygon, so its type probably stays the project's own class and that needs checking. The comment on the constructor mentions skeleton.m(flipX), and the comment in MeleeWeaponBehavior still mentions h() and c(). Comments that name methods should use the new names.

Other changes follow from this. Callers of checkCollision and accurateCheckCollision must now pass Vector2 instead of CoinTarget. Anything still importing the geometry or collision packages for this class's types will fail to compile and needs updating. That includes the cache and generator classes that hand over polygons, which probably need a look too.

A test should pin down that behaviour is unchanged. After construction with flipX true, the skeleton's flip is reset to false. getBoneRotationX adds 180 only when the skeleton is flipped. setBodyState makes a breaking body dynamic, active and non-sensor with the break category and mask, and a non-breaking body static and a sensor with the normal bits. Parts keep skeleton slot order, so the polyCache index still matches.